The character-select menu, and the screens around it, call shared helpers whose names say something other than what those helpers do. A "shuffle" actually orders the character list. A generic "push" hides which packet layout goes out. "showDialog" covers two different screens, and the login credentials are read from fields called left and right panels. Input and lifecycle hooks have vague names too. This makes the menu hard to follow and easy to break. Call sites should say what really happens: what gets written to the server, which screen opens, what is drawn and which input is handled. Runtime behaviour must stay the same.

The menu reads well on the surface, but many of its calls point to helpers whose names are wrong or too vague. `Utils.shuffle(Menu.objects)` runs on every `update()` whenever more than one character exists. If it really shuffled, the slots would jump around each frame, so it is clearly an ordering by some key. `CommandQueue.getCommands().push(...)` is overloaded three ways: (byte, short), (short, byte, short) and a single byte flag. Nothing at the call site says which wire layout goes out. `GameBootstrap.showDialog` is called with just a boolean in three places and with a `Button3` action in another, and these are different screens. Login in cases 0 and 5 passes `modeA.leftPanel.getValue()` and `rightPanel.getValue()` to `Session.attach`, which are really the username and password.

I want the call sites to name the real behaviour. That means the packet writer methods are named after their byte layouts, the two screen openers are split by kind, the username and password fields are named as such, and the sort is named for what it sorts by. The same applies to the lifecycle and input hooks: `init` becomes an enter hook, `handleInput` and `handleClick` become key and pointer handlers, `isHeld`/`setMode` become key-down and consume-key checks, and `isFocused` becomes a check that input can be accepted. `wrapIndex` is probably a clamp with an optional wrap flag, so its name should follow its behaviour.

These helpers are shared, so this cannot be done in the menu alone. The battle scene and the action panel call the same button-placement, input-check and trig helpers. They have to move in step or the build breaks. That is why I am renaming at the definitions and fixing every caller, not adding thin aliases next to the old names. Aliases would leave two names for one thing, which is the confusion I am removing. The `super.init()`/`super.handleInput()`/`super.handleClick()` chains in `Link` subclasses must all follow the new hook names. Otherwise an override silently stops overriding.

A few points need care. The background timer's layered draws are being merged into a base draw and a top draw. `paint` draws the back and front layers inside the try block and later calls what was `drawHud`. If the front and HUD passes map to the same method, the top layer ends up drawn twice per frame, and I need to check that this is harmless before relying on it. The `tickCount` used for the arrow bob and frame stepping is being given a different name. I must make sure the counter keeps advancing once per tick, or the `% 3` and `% 5` animation stalls. `enter()` still resets the primary timer unless the previous mode is `modeA` or the tool menu instance. The tool menu must be the same singleton that `onAction` attaches to, or the comparison never matches.

The cursor logic must stay exactly as it is. In delete mode the bound is `Menu.objects.size() - 1`, otherwise it is 2. The positions array still assumes at most three characters. Phase 2 still blocks both key and pointer handling.

For tests, I would pin down the exact bytes produced on entering the game. With a single character that is the target value, a 0 byte and the sprite kind, then flag 3. Case 5 sends the target value, 0 and 0. A support choice sends the target value, 1 and the kind. Beyond that, a test should check that `Session.attach` receives the username and password text, that character order after `update()` is stable from frame to frame, and that the cursor stays within its bound in both modes.